Local variable names in the swipe-state code are misleading or sloppy. There are Hungarian-style "m" prefixes on locals in SwipeStateWriter, a misspelled "igore" catch variable, and vague names like c, flag and menu_array in related classes. We want clearer, accurate names so the code reads honestly, with no change in behaviour.

SwipeStateWriter queries SwipeStateProvider for every state row, with no selection. It inserts when the cursor is empty and updates otherwise, using a selection on COLUMN_STATE_SETTING with the argument "SETTING_SWIPE_ENABLE". The clause and its arguments are locals named mSelectionClause and mSelectionArgs. The "m" prefix suggests member fields, which they are not. The swallowed exception is named "igore", a misspelling. I'll rename these to selectionClause, selectionArgs and ignored. "ignored" also signals that the empty catch is deliberate. I'm not touching the empty catch or any other logic; this is a naming pass only.

The same cleanup runs through sibling classes. In SwipeStateProvider.query, c becomes cursor. The airplane toggle's isAirplaneMode is an int, so it becomes airplaneMode. The flashlight's filterStr becomes stateText. In the item stores, flag, app_array, menu_array and label_default_string become names that match what they hold. Every rename has to cover all uses inside its scope, or the build breaks. Nothing observable changes, so a test would only confirm that the enable row is still inserted the first time and updated the second time.